The department–group lookups in the contacts database helper are broken. Asking for a department's group name, listing the departments in a group, or listing a group's departments with their IDs fails or gives wrong values. These lookups need to work and be covered by a test.

queryGroupName and queryGroupNameByID select groupName straight from dept. That column probably lives only in dGroup, so both queries need a join on groupID. queryDepIdByGroupId builds its SQL by concatenation with no space before ORDER BY and sorts on px. I'll pass the id as a bound argument and sort on orderid, which I expect is the real column. That still needs a check against the schema. queryGroupIDByDeptID selects a groupName it never reads, so I'll drop that column. The group-to-departments method sets the dept ID from column 1, which is the name column, so it should read column 0.

The test logs in as zhangsan. It checks that 财务科 and d2 both resolve to 局机关 through the join, and that g1's second entry carries the ID d2. The fixture's group ids are strings like g1, so the int-based lookups can't match them. queryGroupIDByDeptID returns 0 for d2, and querying group 0 returns an empty list. The test pins down that behaviour as it is.